On the user rates screen, typing a new search query is meant to take every page back to its first item so that matches start at the top. Often the visible page keeps its scrolled position instead, and the matches can sit out of view.

Today a `LaunchedEffect` pairs successive `state` values. When `search` differs, it walks `listStates` and then `gridStates`, calling the suspending `scrollToItem(0)` on each one in turn. I believe a lazy state's scroll waits for its first layout. A page that has never been composed, probably a tab the user hasn't opened, would then suspend the loop at that page. The states after it, including the one on screen, never get scrolled. `collectLatest` only cancels that stuck loop when the next change arrives.

Switching to `requestScrollToItem(0)` fixes this without restructuring. It doesn't suspend: it records the target, and a page that was already laid out applies it on its next measure. A page that never was takes it at its first layout. That fits the comment's promise. Launching one coroutine per state would also avoid the blocking, but it adds jobs that sit waiting for pages that may never appear. Sort, refresh and dialog changes still leave positions alone.

The test needs content that actually scrolls. I'll let `app()` take a modifier and use a height of 420.dp. The test swipes the cards up and checks that a title moved. It then enters a query and waits until that title's top is back where it started.